When the server sends JSON null for optional text fields such as a contract detail's hours of operation or branch, parsing probably stores the literal text "null" rather than an empty string. Absent and null text fields should both parse to "", consistently across all DTOs.

Right now `ContratoDetalleDTO.fromJson` reads `sDetConHorasOperacion` and `sDetConSucursal` with `optString`. A missing key gives "", which the comments elsewhere rely on. But depending on the org.json flavour, a key that is present with JSON null probably comes back as the string "null". That would leak into the UI and into saved records. The same pattern exists in `ContratoDTO`, `ClienteDTO`, `EquipoDTO`, `SistemaDTO`, `TareaDTO` and `PlantillaDTO`. So I want one helper, `DTO.text(obj, key)`, on the shared interface rather than repeating `isNull(key) ? "" : optString(key)` in every call.

The required fields read with `getString`, like `sDetConSerie`, stay as they are. The integer handling for `nDetConEstado` stays too. I need to check that `text` still turns non-string values into text, as `optString` does, because `nTarEliminado` is read as text. I also need to update the comments that describe `optString`. Tests should cover three cases: an absent key gives "", JSON null gives "", and a present value comes through unchanged.